Two kinds of async request are reported wrongly by the servlet monitoring.

First, a servlet may start async and have its async context dispatch the request again. If the servlet then throws during that async dispatch, the exception never reaches the report. The request should appear exactly once, as an Exception event carrying the thrown error.

Second, embedded Jetty 12 applications often put their own core handler in front of an ee10 servlet context. In that setup, a request whose servlet starts async is reported when the core handler returns, not when the async context completes. It should be reported once, with its final status.

In `processRequest` the probe bumps `state.nesting` and returns early if `isRedispatched` finds a completion already bound to the request. That completion was bound by `startAsync`, and it reports the request when the context completes. So an async re-dispatch is not described or given a payload of its own, which is right: one request should yield one event. The trouble is in `processError` at the end of that outermost call. It reports only when `state.payload != null && state.completion == null`. For a re-dispatched call the payload was never set and the completion was never put into the state. The throwable from the dispatch is therefore dropped. The completion later reports the request, probably with only a status and no exception.

The fix is to keep the completion that `isRedispatched` already looks up. I will store it in `state.completion` as part of that check, so the state knows this call belongs to an async context. In `processError`, when `state.completion` is set, I hand the throwable to that completion through `setError` and do not report. The completion remains the single reporter, and its event now carries the error. I prefer this to reporting the exception directly from the dispatch thread. That would produce a second event for the same request, or race with the completion's own report. The same branch also covers the call that originally started async, so the documentation on `processError` should say that such a context keeps the error.

One edge case concerns the assignment inside `isRedispatched`. It happens only when `isAsyncEnabled()` is true, and it writes null whenever there is no completion. When async is disabled, whatever `state.completion` held before stays in place. `state.reset()` probably clears it between requests, but I want to confirm that before relying on it.

The second problem lies on the core handler path. `handleCoreExit` reports the request with the status and error it has as handle returns, whenever the handler took the request or something was thrown. With a `Handler.Wrapper` in front of a servlet context, a servlet that calls `startAsync` has not finished when handle returns. The core exit then reports too early, probably with a status that is not yet final. The async context later reports the same request again. I will record, before `state.reset()`, whether `state.completion` was set. If it was, the core exit skips its report and leaves the request to the async context. The `completion.onComplete(thrown)` call still runs, so releasing the attribute is unchanged. The comment on `handleCoreExit` needs to mention this exception.

For tests, both servlet classes in the async IT get a `/dispatch-throw` path. It calls `context.dispatch()` onto itself, and on an ASYNC dispatcher type it throws an `IllegalStateException`. The request should return 500 on both javax and jakarta contexts. The log must contain an Exception event for that path naming the exception and its message. Exactly one line should mention the path, so no duplicate report slips through.

A second test wraps an ee10 `ServletContextHandler` in a trivial `Handler.Wrapper`. It checks that `/guarded/async-fail` returns 503 and produces exactly one event, an Error Status with 503. It also checks that the synchronous `/guarded/done` still produces exactly one event. That guards against the async skip suppressing ordinary requests.